FileTypeFilter uses the descending-order comparators from the download activity package, and that is the wrong place for them. The recent screen owns equivalent reverse-order comparators. Sorting should rely on that one shared definition so the two copies can't drift apart, and the download-package comparators can then be retired.

FileTypeFilter currently imports FileEntryDescComparator and FileEntryDescComparator2 from the ui.activity.download package, and its body refers to those names. RecentViewModel already has nested ReverseOrderComparator and ReverseOrderFileComparator classes. These probably express the same newest-first ordering, one for entries and one for files. I want a single source for this ordering. The lightest way is to import the RecentViewModel nested classes under aliases that keep the old names. That leaves the body of FileTypeFilter untouched and keeps the change small. The alternative is renaming every use site in the filter, which adds churn and no benefit.

Before relying on this I still need to check a few things. The nested comparators must be accessible, meaning not private. Their constructors and compare semantics must match the old ones, including the element type each one accepts, so the aliases line up the right way round. Other callers of the download comparators need to move as well before those comparators can be deleted. A test should pin down that the filtered results keep the same descending order as before, including ties.